When the backend fails to save a device's push token, the app still records that token locally as already sent. Later app starts compare against that record and never retry, so the user silently stops getting push notifications. The token should count as delivered only after the server accepts it.

Right now, in the existing-user path of SignupStartActivity, I store the FCM token in SharedPrefsHelper before calling UserController.saveUserNotificationToken, and I ignore the result in onPostExecute. The App startup code skips sending when the stored token equals the device token. So a refused or failed save leaves a stored token the server never got, and no later start retries. The fix is to save locally only when the result is non-null and its KayitGeneralOutput reports isSuccess. I still navigate home either way so a failure doesn't block the user.

The same ordering exists in SignupLastStepActivity (two spots) and in App's startup check, so all of them need the same treatment, and the comment in App describing the order needs updating. A test should make the server refuse the token on one start, check that nothing is stored, then confirm that a later start with a valid user sends it and stores it.